The Technology Collaboration display option no longer lines up with the rest of the display options. Its owner is typed as a TransformHandler, and it reaches the menu helper through a menuController field. It calls element accessors named setTechnologyCollaborationDisplayOption and getTechnologyCollaborationDisplayOption. The sibling options, such as Node and Technology Process, now go through the technology layer menu listener and the element's "Show…Option" accessors. This one should use the same owner and accessor naming. That keeps the shape's Box/Symbol menu and its value handling working together with the other technology shapes.

Right now TechnologyCollaborationOption keeps a TransformHandler as its owner. Its class comment says only the owner's menuController is used. applyValue writes the element's value only when menuController.hasShapeType("AlvoTorTechnologyCollaboration") is true. readValue reads with no check. addMenuItems builds two items through menuController.createDisplayOptionItem, value 2 for "Show as Box" and 3 for "Show as Symbol". Meanwhile NodeOption and TechnologyProcessOption are moving to owner.owner.hasShapeType and owner.owner.createDisplayOptionItem. They also use setShowNodeOption, setShowTechnologyProcessOption and the matching getters on DiagramElement. That leaves this class on an owner type and element accessor names that are out of step with the rest of the technology layer.

I'll retype the owner field and the constructor parameter to TechnologyLayerMenuListener. I'll reach the controller through owner.owner, as the sibling options do, and update the class comment to match. The element calls become setShowTechnologyCollaborationOption and getShowTechnologyCollaborationOption. I could have kept a TransformHandler and added a forwarding path. But matching the pattern the other technology options use keeps every option built the same way, and it avoids a special case. The behaviour itself stays as it is. The shape-type guard still covers only writes, reading stays unguarded, and the item values 2 and 3 and the action ids are unchanged.

Every place that constructs TechnologyCollaborationOption now has to pass the technology layer listener instead of a TransformHandler. I still need to find those callers. I also need to confirm that the listener's owner field is the controller type that exposes hasShapeType and createDisplayOptionItem, and that DiagramElement has the renamed accessors. A test should pin down three things. applyValue changes the value only when the shape type is reported. readValue returns the stored value either way. addMenuItems adds exactly two items carrying values 2 and 3.